The ad loader and its nested `Loader` refer to lifecycle owners, null checks, reactive streams and the router through opaque, unreadable type and method names. Nobody can tell what the code depends on, IDE navigation and library docs are no help, and mismatched signatures are hard to spot. Neighbouring classes already use the real library names. This class should do the same: it should use the real lifecycle, Kotlin runtime, RxJava 3 and router types and methods, with behaviour unchanged. It still returns a failing stream when the news service is missing, and it still wraps the fragment when insets are requested.

Today `AdLoader` holds its `unitId` and `Loader.config` as a type with an unclear name. It validates constructor arguments through a static helper whose methods are also named unclearly, and it returns a stream type from `load()` that gives no hint of its library. The top-level `load(AdSettings2, boolean)` always fails. It builds an `IllegalStateException` that includes `testMode`, wraps it in one opaque class, wraps that in another to get an erroring stream, null-checks the result and returns it. `Loader.load()` logs the slot and fetches a service through a router singleton. If that service is not a `NewsService` it returns the same kind of failing stream. It throws if `AppContext.applicationProvider` is unset. Otherwise it asks the news service for a loader, posts the config and returns `loadNews()`, optionally mapped through `wrapInsetCompatFragment`.

The need is readability and consistency. Sibling classes have already moved these same helpers to their real names. The null-check helper becomes `Intrinsics`, and the functional interface becomes `io.reactivex.rxjava3.functions.Function` with `apply`. The stream type becomes `io.reactivex.rxjava3.core.Observable`. This class should match them so the shared dependencies read the same everywhere. I will map each alias to exactly one real API. `oOoo0O00` becomes `LifecycleOwner`. The two `O000Oo_2` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. The error stream becomes `ObservableError` built from `Functions.JustValue`. The element type becomes `androidx.fragment.app.Fragment`. The router becomes ARouter's `getInstance()`, `build(...)` and `navigation()`, and the stream transform becomes `map`.

I am not rewriting the failure paths with a friendlier factory such as `Observable.error(...)`, though it might look tidier. The aim is to rename without changing behaviour. Keeping the same construction, an `ObservableError` fed by a `JustValue` supplier that holds the throwable, keeps the emitted error and its timing exactly as they are now. The decoded message arguments, the log calls and the masking of `cacheEnabled` and `retry` by the `0x10` and `0x20` bits of `defaultsMask` all stay as they are.

The anonymous mapper is the easiest place to get this wrong. Its method must be renamed to `apply` along with the interface, or it no longer overrides anything and will not compile. The `throw null` after the uninitialized-property call stays, since it keeps control from continuing past the null check. `JustValue` is used as a raw type, as before. That keeps the generic warning but not a behaviour change.

Other code probably has to agree with these names. `NewsLoader.postResult` should accept a `LifecycleOwner`, and `NewsLoader.loadNews` should return `Observable<Fragment>`. `NewsService.wrapInsetCompatFragment` should take and return a `Fragment`. Any caller that builds `AdLoader` or `Loader`, or subscribes to their results, needs to use the same types. I still need to check those files for leftover aliases so the types line up across the module.

A test should pin the behaviour that must survive. `AdLoader.load` must always emit an `IllegalStateException` error and no items. `Loader.load` must emit an error when the router returns something that is not a `NewsService`. With `wrapInsets` true, each emitted fragment must pass through `wrapInsetCompatFragment`; with it false, the fragment must come back unwrapped. Passing a null `unitId`, `config` or `adConfigPrinter` must still throw from the constructor checks.